Many of our hand-built layouts, including the country/area-code picker dialog on the new-phone screen, get their padding, margins and row heights in pixels from a shared lookup on `TrackingCodes` that is called `selectedScheduleIds`. The name says nothing about what it holds, so anyone reading `get(16)` in a padding call has to look it up to learn it means "16 dp in pixels". Please give this lookup a name that says it converts dp to pixels, and use that name at every call site. Nothing on screen should change.

In this activity, the country/area-code dialog builds its whole view tree in code. Every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the root's top and bottom padding, the title's left margin, the close button's padding, the list's top margin, the fixed 56 row height, the row padding, the margins on the name and code text views, the 1-high divider with its side margins, and the footer text's top margin. The arguments are clearly dp figures: 1 for a divider, 16 for standard gutters, 56 for a list row. The results go straight into `setPadding`, layout-param sizes and margins, which take pixels. So the structure is probably a lookup from dp values to pixel values, kept on `TrackingCodes` for a reason that is unclear to me.

The problem is the name and nothing else. `selectedScheduleIds` suggests a set of schedule identifiers, and a reader could easily think the padding is being driven by some data-dependent id. The same confusion shows up in `RegistActivity`'s identical country dialog, in `HomeStudyOfflineItemView`, in `SocialCircleNotReadItemView` and in other views. I want a name that states the contract at the call site, so I am choosing `dpInPixels`. Then `dpInPixels.get(16)` reads as "16 dp, in pixels".

The code suggests an alternative. `HomeStudyOfflineItemView` already calls `ScreenUtils2.dp2px(context, 0.5f)` for its divider, so I could switch every call to `dp2px`. I am not doing that here. It would change how each value is computed, and possibly the rounding, which means every layout would need to be checked visually. The lookup's caching behaviour may also matter in ways I have not confirmed. A pure rename carries no behavioural risk and can be reviewed mechanically. Moving to `dp2px` can be a separate decision later.

The rename has to happen everywhere at once: the field declaration in `TrackingCodes` and every reference across the project, including the files beyond the ones I have named. Using the IDE's rename refactoring rather than text replacement is the safe route. It catches every typed reference and will not touch unrelated strings. After the rename, I will search for the old identifier to make sure none remain, including in reflection or in code outside the normal rename scope, if there is any. `TrackingCodes` itself looks like an odd home for a dimension table. Moving it is a bigger change, so I am leaving the class where it is.

Edge cases are mostly about not changing anything. Calls pass values like 1, 4, 8, 10, 12, 16, 20, 24, 30, 40, 56 and 60, and each of those still needs to resolve to an entry after the rename. The keys themselves are untouched, but I still need to look at how the table is populated and what `get` returns for a key that is missing, since a boxed null there would fail on unboxing. That behaviour existed before this change, and the rename neither fixes nor worsens it.

For verification, the project must compile with no references to the old name. A small test could check that the renamed lookup returns the expected pixel value for a few keys used here, such as 1, 16 and 56. It should compare against density-scaled values, so a later move to `dp2px` would be caught if it changed the numbers. Beyond that, opening the country picker on this screen and on the registration screen should look exactly as it did, with the same row heights, gutters and close-button hit area.